A method in CommonUtils swaps each match it finds in a string for the matching formatted entry in a list. It goes wrong when a replacement contains text that a later match also contains, or when the same match text occurs more than once. Later passes can then rewrite text that was already replaced. Each match should be replaced exactly once, at its own position and in order, so the output is predictable.

Right now the loop walks the matches again, pairs the n-th match with list.get(n), and calls StringsKt.replace on the whole of result each time with ignoreCase set to false. That replaces every occurrence of the match text, including occurrences inside replacements made earlier. Repeated matches are also handled wrongly: the first call replaces all copies with the first formatted entry, and later calls find nothing. I could keep the replace call but limit it to the first occurrence. That still searches from the start of the string, so it can still land inside text already inserted.

Instead I keep a cursor into the original result. For each match I find it with indexOf starting from the cursor, append the text before it and then list.get(n) to a StringBuilder, and move the cursor past the match. At the end I append the rest of the string after the cursor. This relies on the matches coming back in order and always being found. If indexOf returns -1, the append with a -1 end fails, so I need to check that the iterable really yields substrings of result in order. The overflow check on the index stays as it is. A test should cover two cases: the same match text appearing twice with different formatted entries, and a replacement that contains a later match.